On HMS devices, the push service's foreground check only looks at the top running task through getRunningTasks, which is imprecise on newer Android versions. Notifications can then be shown or suppressed wrongly. It should decide foreground state the same way the Firebase service already does.

Right now isAppInForeground in AppHmsMessageService asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package name with ours, returning false on an empty list. Its own comment admits the weakness: from API 21 on getRunningTasks returns only the caller's own tasks, so the answer can be wrong. The result is that HMS pushes can be handled differently from Firebase pushes in the same app state.

The Firebase service, AppFirebaseMessangingService, already has a static isAppInForeground that checks whether our own process is in the foreground. Rather than copying that logic or fixing the task-based check separately, I'll have the HMS method delegate to it, so both push paths share one definition and one place to fix. The method stays public static with the same signature, so callers keep working. The ActivityManager and List imports may become unused and need a look. A test should confirm that both services report the same value with the app in the foreground and in the background, including when no activity is running.